On the mentions screen, when the token is missing or expired, pulling to refresh or loading the next page sends nothing, so the spinner keeps spinning and further loads stay blocked. A refresh also clears the data but leaves old rows on screen. Both should end cleanly.

Today loadWeibo and loadDataRcomments only call mentions when rCommentsApi is non-null. Both API objects are created together in init(), so that null check also covers mStatusesAPI. With no valid token nothing happens, so no listener ever runs. The wswiperefresh or fswiperefresh spinner keeps spinning, and iswLoad, which is set before the request to block a second scroll load, never goes back to false. The fix is to stop the matching spinner in an else branch. For the weibo list I also reset iswLoad so later scrolls or pulls still work. I could route the failure through the listener's exception handler as other screens do, but I don't know what mListener and rListener do on error, so the direct reset is the smaller move.

Separately, the refresh handler clears wstatusList without telling wadapter. The RecyclerView then holds stale positions over an empty list until a response arrives, and with no token a response never comes. I call notifyDataSetChanged right after the clear. A test should pull to refresh with an expired token and assert that the spinner stops.